TaskHelper collects handwriting points for recognition into a list whose declared type probably does not match what the recognizer accepts, so handing the points over does not type-check cleanly. Recognition from page ink should compile and run, with unchanged point content and order.

In both places, TaskHelper builds a mutableListOf<RecognizePoint>() and fills it from the page's curve data. Strokes whose pointDataList is null add nothing, and in the second spot a null curveData leaves the list empty. The declared type is Kotlin's MutableList, even though the object behind it is an ArrayList. The recognition entry point, probably syncRecognize, which the new RecognitionTask calls with an ArrayList<RecognizePoint>, most likely declares a concrete ArrayList parameter. A MutableList-typed value therefore does not fit it without a cast.

I could cast at the call site, or widen the recognizer's signature. A cast is unchecked and fragile, and the recognizer signature belongs to the engine. The simplest fix is to construct the lists as ArrayList<RecognizePoint>() directly. The filling logic and the null handling stay the same. The call sites that consume these lists still need a look to confirm that nothing relies on the MutableList type. A test should check that recognizing a page with ink passes the same points, in stroke order, and that pages without ink or with null point lists produce an empty list rather than failing.